When adding a new device, some failures happen silently. If the follow-up details request after a successful link fails, nothing appears. If the other request near the end of the screen fails, the progress dialog closes and the user stays on the screen with no explanation. Every failure should show its error message, the same way the link request's failures already do. Also, a missing remarks value currently reaches the success screen as the literal text "null" rather than as no value.

Inside the link request's success path, the nested details request has empty onError and onApiError bodies, so the user gets no feedback when it fails. The outer link request's own callbacks already show a short Toast with errorMessage, and the comment there says so. Further down, another request's onError and onApiError only call progressDialog.dismiss(), and its comment says the user sees no message. I'll make all of these behave like the link request: show Toast.makeText(activity, errorMessage, Toast.LENGTH_SHORT). In the lower handlers the dismiss stays first, then the toast, and the user still stays on this screen. I'm keeping it inline to match the existing handlers rather than adding a helper for four short calls. Both comments need rewording so they no longer describe the silent behavior.

In moveToSuccessScreen, newQrData?.remarks.toString() calls toString on a possibly-null value, which turns null into the four-character string "null". The receiving screen probably reads that as real remarks. Using the safe call remarks?.toString() puts a null extra instead, and the comment changes to say so. Whatever reads "remarks" on the success screen still needs a look to confirm it copes with null.

A test should check that each failure callback shows a toast with the given message and that the progress dialog is dismissed for the lower request. It should also check that a null remarks arrives as a null extra, not "null".